The `ItemList` interface and the code around it are named as if they describe a list widget, with methods like `setItems`, `addItem`, `setIndex` and `addLabel` and a parameter called `owner`. In fact the object is a music player for track files. These misleading names make the MIDI setup hard to follow. Rename things so that what the code reads as matches what it does, and leave behaviour unchanged.

Today `getPlayer` takes a `String[] owner` and hands it to `createPlayer(owner, 0)`. That method probes for `javax.microedition.media.Player`, instantiates `unnamed.SoundPlayer` and calls `setItems(owner, startIndex)`. `SoundPlayer` extends `MenuItem`, whose `setItems` stores the array as options and the int as `flags`. So the second argument is a flags value, not a start index, and the Javadoc's "always starts at index 0" is wrong. The array holds the MIDI track names. I'll rename the parameter to `tracks` and the int to `flags`. I'll also update the Javadoc to say the player gets no flags, and bring the comment about `setTracks` into line with the new name. The fix is to rename, not to start honouring `startIndex`. This is a clarity change, so passing 0 stays as it is.

Other code has to move in step. The `SmsApi` signature changes. `ItemList` switches to `setTracks`, `setVolume`, `setListener` and `setContentType`. `MenuItem` implements these, the volume event in `SoundPlayer` uses the new name, and the `RaceGame` setup is updated too. The null return when instantiation fails stays as it is. A test should check that `getPlayer` passes the track array through unchanged with a flags value of 0.